On the learning route's practice page, an error that occurs outside an active practice does not reach the user. An example is trying to review an empty conversation. Users get no feedback about why nothing happened. Such errors should appear in a dismissible dialog. Errors during practice should keep showing below the conversation list.

Today LearningScreen collects practiceViewModel.uiState, wires the DisposableEffect on isPracticing and applies any pending task. The only place errorMessage is rendered is PracticeChatList, under the conversation. That list probably shows only while practicing. So when isPracticing is false and the view model sets errorMessage, for instance because there is nothing to review, nothing on screen reflects it. I'll show an AlertDialog only when errorMessage is non-null and isPracticing is false. That way the in-practice case keeps its inline text and never shows twice.

The dismiss request and the confirm button go through PracticeScreen6_1 and PracticeScreen6_2 with the view model. They should presumably clear the error so the dialog closes, which still needs checking. The text comes from PracticeScreen6_3 with the message. I'm keeping the dialog in LearningScreen rather than inside PracticeScreen because the view model is already scoped here. A test should pin down that an error raised outside practice opens a dialog, that dismissing it clears the error, and that in-practice errors stay inline without a dialog.